Two test helpers do the same job: one plays a user picking a single picture in the app's gallery picker and hands it back to the screen that opened it. The room tests' support class and the account tests each keep their own copy. The only difference is that the room copy always writes a file named "cover.png". Duplicated driver logic drifts apart and has to be fixed twice. There should be one shared way to pick a picture that any screen test can use and give a file name to.

Right now RoomJobsSupport has an instance method pickPicture(Activity screen). It waits until the top activity is a PictureSelectorActivity and writes an 8×8 PNG named "cover.png" into the screen's cache dir. It wraps that file in a LocalMedia, builds the result with PictureSelector.putIntentResult and finishes the gallery with RESULT_OK. Then it waits for the screen to come back on top, passes the result to it through shadowOf(screen).receiveResult, and steps. AccountJobsTest has a private pickPicture(Activity, String name) that does the same steps with a caller-chosen file name. The two copies exist only because each test class grew its own.

The helper uses nothing but the driver: until, top, step. So it belongs on AppDriver. The name-taking form is the general one, and the room call can pass "cover.png" explicitly. I could leave it in RoomJobsSupport and make AccountJobsTest extend or reach into it. But AccountJobsTest is not a room test, and every test already holds an AppDriver. Moving it means RoomJobsSupport no longer needs the PictureSelector, PictureSelectorActivity, LocalMedia or Intent imports. AccountJobsTest loses its File, FileOutputStream, ArrayList, Bitmap and picture-library imports. It still uses Collections, so that import stays.

The callers change to app.pickPicture(...): the room-creation form in RoomJobsTest, the avatar step and the feedback picture in AccountJobsTest. The behavior has to match what each test got before, including the same file names, so the cover-upload, avatar and feedback tests should keep passing unchanged. Any other subclass of RoomJobsSupport that calls the old one-argument pickPicture probably needs the same edit, and I should search for it.